Readers who get replies to their own comments have no way to see those replies. Today they only see comments made on their own articles and tweets. A special-topic news list is also fetched like an ordinary channel list, not from the topic's own content. Both should show the right data.

The `ApiService` interface has `newsCommentsToMe` and `tweetCommentsToMe`, both returning `RespDataList<PostReply>`, and `getMyReplies` picks one of them depending on whether `type` is 0. A reply to my comment lives on a different server resource, so I am adding `newsRepliesToMe` and `tweetRepliesToMe` on `NEWS_COMMENT_REPLY_USERS_PATH` and `TWEET_COMMENT_REPLY_USERS_PATH`. They use the same response type and the same `@QueryMap` shape, so callers can switch between them freely. `getMyReplies` then maps types 2 and 3 onto them. Any other value will probably land on the tweet-replies endpoint, so callers need to pass only 0 to 3.

Topic content goes the same way. `getChannelNews` currently calls `news` with `channel_id` as a query parameter. It should call a new `topicContent` on `TOPIC_CONTENT_PATH`, passing the id as a path segment and returning `RespNewsList`. This assumes only topic lists call `getChannelNews`, and I should confirm that. The path constants need to be defined. A test should post a reply to comment 501 and then find it via `getMyReplies(2, …)` when logged in as that comment's author.